The survey invitation link page redirects to a malformed mail address: it builds "mailto://jana@example.org?..." with a spurious double slash after the scheme. Some mail clients then mangle or reject the recipient. The redirect should use a proper "mailto:address" form so invitations open correctly.

The DotaznikLink page answers with a meta refresh whose URL is a mailto link carrying the subject "Survey" and a body that points the recipient at the DotaznikForm with the generated ID. Right now the link comes out as "mailto://" followed by the address, and the test in PublicPagesTest pins exactly that. A mailto URI has no authority part, so the "//" is not valid. Depending on the client it can end up as part of the recipient or make the link fail. The fix belongs wherever the page assembles that URL, probably a string concatenation in the servlet or template behind DotaznikLink. I need to find it and drop the slashes. I don't want to rebuild the URL differently, since the subject and the encoded body already come out right.

The test has to change together with the page, so it checks for "URL=mailto:jana@example.org?subject=Survey&amp;body=Open%20http%3A%2F%2F". The checks for the "about Offer 7 within 5 days" fragment and the extracted ID stay as they are. That way the test pins the corrected scheme without loosening anything else. I should also look for other places in the project that build mailto links with the same double slash.